Every Robolectric screen test class (assignments, forms, account screens, home) sets up its own StandInServer, application and SharedPrefsSessionManager. Each one also repeats the same teardown and the same settle and click helpers, and two of them repeat the FileProvider cache reset. When one copy changes, the others drift out of step, and each new test class starts by pasting boilerplate. The classes should share one common setup, teardown and helper set, so every test runs against the same server and session lifecycle and only declares what is specific to it.

Right now AssignmentsTest builds its own StandInServer with start(), pulls the application from RuntimeEnvironment and wraps it in SharedPrefsSessionManager. In an @After it stops the server and signs the session out. It also defines settle(), which idles the main looper and sleeps 40 ms, 25 times over, and click(), which performs a click and then settles. FormsTest, AccountScreensTest and HomeTest carry near-identical copies. FormsTest and AccountScreensTest also clear FileProvider's sCache by reflection, because its roots outlive each test's files dir. HomeTest additionally has a row() helper that lays out a RecyclerView and returns a view holder's itemView.

I plan an open base class, AppTest, in a testing package. It will own server, app and session as members subclasses can see, the @After teardown including the FileProvider cache reset, and settle() and click(). I'd rather use a base class than a JUnit rule: the tests call server, session, settle and click unqualified, so inheritance keeps every test body unchanged. The subclass init blocks that set session.currentUser and currentBadgeId still work, because the base class initializes its fields before the subclass init runs. Applying the FileProvider reset to every test is harmless where no files are used. The row() helper is written as an extension on HomeActivity, so if it moves into the base class it probably needs widening to a general Activity receiver. I still need to check whether any other test uses it.

AssignmentsTest then drops its own fields, teardown and helpers, plus the imports they needed. The other test classes change the same way. After the move the existing tests should all pass unchanged, which confirms the shared lifecycle matches the old per-class behaviour.